Job status results in the job handler pass severity as bare integers, such as 4 for an error and 0 for a pending job. This happens when a job is not found, when a job has failed with an exception, when a job is still pending, and when the server is busy and rejects a request. A reader cannot tell what these numbers mean without looking up the status type, and they can drift from the real severity definitions without anyone noticing. The severities should be written using the named constants from the core status interface, so intent is obvious and the behaviour stays the same.

In JobHandler, every JobStatus is built with a literal severity. The job-not-found paths pass 4, both when returning a status and when throwing a VersionCueException from the lookup by job id. The path that wraps jobException into a status passes 4, and so does the server-busy rejection. The pending case passes 0 and stores the job as payload. These literals are probably the error and OK values of com.adobe.versioncue.core.IStatus. Other controllers are moving the same way: ImportFileCall turns 2 into IStatus.WARNING, and SaveCall, CreateCall, CopyCall and MetadataController turn 4 into IStatus.ERROR. So I use IStatus.ERROR and IStatus.OK here.

The change only works if IStatus.ERROR really is 4 and IStatus.OK really is 0. Otherwise callers that check severity, such as clients polling job state, would start seeing different values. I need to confirm those constant values in IStatus before swapping. I also have to make sure IStatus is imported in this file. Some sibling files need a new import, and this one may or may not already have it. I'll check that the name resolves to the core interface and not to some other IStatus type. I'm leaving the message codes, plugin id strings, payloads and the final boolean argument as they are. This is purely about readability, and I don't want to mix in other changes.

I'm not adding any helper or factory for building a JobStatus. Using the named constants directly fits what the rest of the codebase is doing and keeps the change easy to review. For testing, I'd pin the behaviour: looking up an unknown job id should give a status, or a thrown exception, with error severity and the JobNotFound code. A pending job should report OK severity with the JobPending code. A busy rejection should report error severity with the ServerBusy code.